On devices with a navigation bar, the Done button in the route-picking dialog ("Pick your route") sits behind the navigation bar. The dialog draws under the bar, but the button only gets a fixed gap beneath it, so on phones using button or gesture navigation it can be covered and hard to tap. Done should always stay fully above the navigation bar.

Right now the navBarPad modifier on the Done button only adds a fixed 8dp of bottom padding after the button's 12dp top padding. It ignores window insets, so whenever the dialog draws under the system navigation bar, the button can end up overlapped by the bar. I could hard-code a bigger bottom gap, but bar height differs by device and navigation mode. It is better to apply navigationBarsPadding ahead of the existing 8dp. The modifier then follows the real inset and keeps its extra spacing, and when there is no bar the inset is zero and the layout stays as it is now. The name navBarPad already says what it should do, so I'm fixing its body and updating the KDoc, not adding a new helper.

For the test in MapTest, I'll reuse the existing route-picking flow after tapCathedral. I'll build a WindowInsetsCompat with a 48-pixel bottom navigationBars inset and dispatch it to the root view with ViewCompat.dispatchApplyWindowInsets, then wait for idle. Then I'll assert that the bottom of the Done node's boundsInRoot is at most the root view height minus 48. That check fails if the inset is ignored, and the rest of the flow continues unchanged.